In VpnService, the onStartCommand override uses the parameter names paramInt1 and paramInt2. These say nothing about what the values are. Reviewers need them to read as the flags and start ID that Android passes in, so the method is clear without checking the framework signature. Behaviour must not change.

VpnService.onStartCommand takes an Intent and two ints named paramInt1 and paramInt2. It does not read them itself. It only forwards them to super.onStartCommand and returns that result. Before that, it rebuilds mAllAvailableServices and the state machine, sends START, and sets isRunning. Android defines these two ints as the start flags and the start ID, so renaming them to flags and startId matches the framework's meaning. The same kind of cleanup is probably being done elsewhere, such as the onUpgrade arguments and a vaguely named button layout variable.

Only the parameter names and the forwarding call use them, so nothing else in the file has to change. Java parameter names are not part of the override signature, so the method still overrides Service.onStartCommand. The return value is still whatever the superclass gives. No new test is needed. The existing build and any service start tests should behave exactly as before.